When auto tuning is on and the app goes to the background, the microphone keeps recording. On return, a sensitivity change made in settings in the meantime does not reach the running reader. Auto mode should stop listening while hidden and carry on by itself after resume with the new setting. Closing the screen should leave no reading thread behind.

Today onPause only stops the sound generator, releases the sound pool and pauses the banner ad, and its comment says the recorder stays alive until onDestroy. onResume reloads settings but does not restart a reading mode, so the thread started before keeps going with its old configuration. The stop routines clear isRecording and isRecording2 and call recorder.stop(), but they do not wait for the thread. Those flags are plain fields, so a reader may not see the change. I plan to make the flags volatile and to join the old thread in both stop routines, so no earlier pass keeps reading beside a new thread or after release. onPause stops whichever mode is clicked, and onResume restarts it after loadSettings. The start paths also call recorder.startRecording() once the recorder exists.

In TuningTest, a test should click t_auto and check that a 196 Hz input shows G. After pause, the recorder field must report RECORDSTATE_STOPPED. It then writes 1.5 for option 0, probably the sensitivity, to the "settings" prefs and resumes. A 440 Hz input must then show A without a second click. Finally it grabs recordingThread, runs pause, stop and destroy, joins with a 2000 ms limit and asserts the thread is no longer alive.